The test helper that taps on-screen items by their text cannot reach controls that carry no visible text and are identified only by an accessibility label, such as icon buttons or labelled rows. Tests need to tap these by their label the same way they tap visible text.

Right now `tap` walks the view tree. It clicks a `TextView` whose text equals the target, delegating to `clickable` to find the clicking ancestor. It searches Compose semantics through `ViewRootForTest`, then recurses into children. A plain view that has only a `contentDescription`, such as an image button or a row labelled for accessibility, never matches. So any control known only by its label cannot be tapped. I'll add a match on `contentDescription` for views that are not `TextView`s. For `TextView`s the visible text stays the match, so a text view whose description differs from its text isn't clicked twice or wrongly.

When the labelled view is a container row, the click target is usually a button inside it, not an ancestor. So I look downward first for the first clickable descendant, which could be the view itself. Only if none exists do I fall back to walking up with `clickable`. Depth-first order picks the first clickable view, which matters when a row holds several. A test should cover an image button tapped by its label, a labelled non-clickable row whose inner button receives the click, and a missing label still returning false.